On the composition detail screen, posting a comment or tapping the action that fires a WritingMoonRequest does not reliably show the result. The list reloads whatever page it is currently on instead of starting over from the first page. Separately, when loading more comments fails, tapping retry skips a page. After posting or acting, the list should start over from the top, and a retry should fetch the page that failed.

Right now, the success callbacks for posting a comment and for the WritingMoonRequest action both call requestCommentList() directly. That reuses the current pageIndex and does not go through the normal refresh path, so the new comment may not show up on page one. onRefresh() is the SwipeRefreshLayout handler and probably resets pageIndex and reloads from the start, so I'll call that in both places. The comment callback also calls commentAdapter.notifyDataSetChanged() after the reload; I'll leave that where it is. I still need to confirm that onRefresh() does reset the page and that the list is replaced rather than appended to.

In the error handler, the existing comment admits that pageIndex stays incremented when loadMoreFail() runs. That means the retry asks for the next page and a page of comments is silently lost. I'll step pageIndex back, guarded by pageIndex > 1 so a failed first page or refresh never drops below 1. A test should check that a failed load-more followed by a retry requests the same page, and that after posting a comment the first page is requested.